Resource names across the app carry leftover single-letter prefixes such as "c_" and "d_" (for example c_drawer_open, d_all, d_saved_items_ll). These prefixes mean nothing to anyone reading the code and make resources harder to find and reference. We want plain, descriptive names everywhere, and every reference should resolve so the app still builds and behaves the same.

NavDrawer builds its BadgeDrawerToggle with the open/close descriptions R.string.c_drawer_open and R.string.c_drawer_close. It also labels the check_updates, favorites, recent and update_app rows from c_drawer_* strings, while in_app_action uses its own display text. Once the string resources drop the "c_" prefix, these references no longer compile. So I point them at drawer_open, drawer_close, drawer_check_updates, drawer_favorites, drawer_recent and drawer_update_app. The switch logic and row order stay as they are. Only the resource identifiers change, so the labels shown to users stay the same.

This rename has to land everywhere at once: the string XML, layouts, ids like cat_badge_tv and saved_lists_fl, and every Java caller, including SavedItemActivity, the filter fragments, FavsAndHistoryMiniView and HomeTest. A stale reference fails the build, so the compiler catches misses. I still need to check string translations in other locales for the same keys. HomeTest already checks that the drawer list contains the drawer_update_app label and later does not. That test confirms only the renamed drawer_update_app lookup, not the other renamed drawer strings.